Several test classes repeat the same code to open a screen from the launcher list and to wait for a toast. Each copy is a little different. One host-restore test also calls a static hook on the application rather than going through normal startup. I want these steps written once and shared. The host test should check what real startup does, so that cleanup in the application class does not break it.

In ProfileBasicsTest, the host test sets url.BASEURL to "elsewhere" and then calls AppApplication.restoreHost(app) directly. It then checks that USER_INFO and BASE_HTML_URL point back at the stub server. What matters is that the app restores them when it starts, so I'll call ((AppApplication) app).onCreate() instead. The cast is there because app is probably typed as a plain Application. That keeps the test working if restoreHost later becomes private or is folded into onCreate. I still need to check that running onCreate a second time under Robolectric doesn't re-register anything or throw.

The toast waits are the same waitUntil on ShadowToast.getTextOfLatestToast() in ProfileBasics, Orders, Collection, Share and Fans. I'll move this into AppTestBase as waitForToast(text). I'll also move the launcher-row walk there. Its destination class will be resolved from the started intent's component, which replaces the hard-coded FragmentHostActivity and the private fromLauncher in SettingsTest. The now-unused imports go too.